The callback interface that the country and list picker dialogs use to report a selection is declared inside CitizenThreatMatrix with a lowercase, meaningless name, myInterface. It reads like a variable rather than a type, breaks Java naming conventions, and says nothing about its role. Every screen that opens a picker has to spell out this name, and DialogCountry's field and comments repeat it. The interface should get a clear, conventionally cased name that says it delivers a picked value. The rename must not change any picker behaviour, and every existing caller must still compile.

Today CitizenThreatMatrix declares a nested public interface called myInterface with mStartCall overloads, one taking a String and, per its comment, one taking a CountryBean. DialogCountry keeps an instance of it in a private field, also called myInterface. The field is set by two constructors: the fragment-based one used for the visa enquiry and policy reason lists, and the boolean chk1 one, which copies its mInterface argument only when it is non-null. The field is then used in three places: the policy reason click handler, the country list click handler that passes an ISO code looked up by country name, and the TravelAdvisoryMain branch, which calls mStartCall with the whole bean.

The problem is the name alone. A lowercase type name that reads "my interface" tells a reader nothing at the call sites. In DialogCountry it also makes the field, the type and the comments that mention them hard to tell apart. Because the type is public and nested, every screen that opens a picker names it in an anonymous class, so the poor name spreads across the project.

I'm renaming the type to PickListener and the DialogCountry field to pickListener, since the interface's one job is to hand back what the user picked. I'm not splitting it into separate String and CountryBean listeners, and I'm not moving it out of CitizenThreatMatrix, even though its callers are spread across many screens. Either step would change the structure of every caller and mix a redesign into what should be a rename that changes no behaviour. For the same reason the method name mStartCall stays as it is, because renaming it would touch every anonymous implementation's body as well as its header. The parameter in the chk1 constructor keeps the name mInterface. Only its javadoc changes, so it names the new type.

Everything else has to move together, or the build breaks. In CitizenThreatMatrix, the declaration and its own anonymous use around the DialogCountry call must change. SimpleListDialog's field and constructor parameter need the new type. The anonymous implementations also need updating in PolicyOperationForm, VaccinationSchedule, VisaSchedule, VisaScheduleNationality and VisaScheduleExtended. The comments in DialogCountry that explain the null handling should name the new field, so they still match the code. I still need to search the project for any other reference to the old name, such as another implementer or a javadoc link, before I'm done.

As for edge cases, behaviour must stay exactly as it is. A null callback passed to the chk1 constructor still leaves the field null. The reason and ISO click paths still check for null before calling. The TravelAdvisoryMain branch still calls the listener without a check, so a missing listener there goes to that code's catch and the dialog stays open, as it does today. That gap deserves its own look, separate from this rename. The call order inside each handler doesn't change either: the reason path still cancels the dialog before updating the form, and the ISO path still calls back before cancel().

A full compile is the main check, since any missed reference fails the build. Beyond that, a test should confirm that picking a reason in the policy form still calls mStartCall with that reason's text. It should also confirm that picking a country through the chk1 constructor delivers the ISO code found for the country's name and then closes the dialog. And with a null listener, a pick on those two paths should still close the dialog without any error.